Our null checks on parameters and return values go through an oddly named helper, o.q.c.j, with methods e and d. Nobody can tell what these calls do from the name alone, and the code depends on a class whose role is unclear. We want them all, in this rewarded-ad class and across the project, to use the standard Kotlin runtime null-check calls instead, with no change in behaviour.

In RewardedAd the constructor checks activity and rewardedId with o.q.c.j.e. setRewardCallback checks rewardCallback the same way, and so does the c(reward) override inside the anonymous callback, before it casts to xh. The helper's method names say nothing, but the call sites make the meaning clear. e is a non-null parameter check that takes the value and the parameter name. Elsewhere, d takes an expression value and a description such as "purchase.sku". These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I'll use those with the same name strings, so any failure message still names the same argument. I'll import Intrinsics rather than qualify every call. Where a file imports o.q.c.j directly, I'll replace that import. Other o.q.c references, such as the k_2 base class some files extend, are a separate question, and I'll leave them for now.

The same swap has to happen in every file that calls o.q.c.j: NullRewardedAd, the billing wrappers and CallbackAdapter, the listeners, the dialog handlers and more. Afterwards I'll search for any remaining o.q.c.j.e or .d calls. I assume the Kotlin stdlib is already on the classpath, since kotlin.Unit and Function2 are already used here. A test should pin down that passing null for activity, rewardedId, rewardCallback or the reward still throws immediately, naming the parameter. It should also check that non-null calls run exactly as before.